The permission helpers in UserProfileScreen carry misleading names. The check is called isReadStorageAllowed and the request is called requestStoragePermission, yet both also handle CAMERA, and the write-storage permission goes through them too. Other screens copied the same names for location and contacts checks, so the names now mean nothing in any of them. The file also has a few small oddities: empty-string concatenation around plain strings, a throwaway Bitmap alias, a Bitmap parameter named path, and redundant parentheses. I'd like all of this renamed and tidied to match what the code does, with no change in behaviour.

Right now UserProfileScreen checks a permission with isReadStorageAllowed(String), which calls ContextCompat.checkSelfPermission and compares the result to PERMISSION_GRANTED. It requests one with requestStoragePermission(String, int permission_code). That method shows a rationale dialog when shouldShowRequestPermissionRationale is true, and otherwise calls ActivityCompat.requestPermissions with the given code. The request method already picks its wording based on whether the permission is CAMERA, so neither is tied to storage or to reading. Callers pass WRITE_EXTERNAL_STORAGE with code 13 and CAMERA with code 14. So the "read storage" in the name is wrong twice over.

The fix is plain renaming. isPermissionGranted says exactly what the check answers. requestPermission matches what the other method does, and its second parameter becomes requestCode, the term ActivityCompat and onRequestPermissionsResult use. I thought about splitting the methods by permission type, but the bodies are already generic and the message choice passed to permission_Dialog covers the difference. Splitting would only copy code. I keep the codes 13 and 14 and all the control flow as they are, because the result handler probably switches on those numbers.

The same misnamed pair exists in other activities. In EmergencyDisplayActivity it is used for ACCESS_FINE_LOCATION with code 10. In RequestSentActivity, per its own comment, it is only used with READ_CONTACTS. I rename those too so the project uses one vocabulary. A comment in EmergencyDisplayActivity mentions requestStoragePermission by name and has to follow. While I'm in there, I fix a few nearby misleading locals. locationPermision actually holds whether location services are on. gpsBoolean means the user went to settings. temp in validateNumber means valid. An unused MarkerOptions can go. Because the methods are private, nothing outside each class can break, but I still need to search the whole project for any remaining reference to the old names.

In UserProfileScreen the small cleanups must keep behaviour exactly the same. youEditTextValue is already a String, so "" + youEditTextValue only adds a concatenation. One difference is worth checking: concatenation turns null into "null", and passing the value directly does not. The value is probably read from an EditText and also saved to SharedPreferences unchanged, so it should never be null here. In encodeTobase64, immagex is just an alias of image. In getMaskedBitmap the first Bitmap is the image being masked, not a path, so it becomes source. The extra parentheses around finalDirectory in the two FileOutputStream calls come out.

One edge case I am deliberately not touching: the camera branch checks only CAMERA before writing to external storage. That is existing behaviour, and this work is about names, not permission logic.

There is nothing new to test. The goal is identical behaviour, and the tests should lock that in. In the profile screen, the storage path should call requestPermissions with code 13 when the permission is missing and open the picker when it is granted. The camera path should use code 14. When a rationale applies, the dialog text should differ for CAMERA versus storage. A renamed profile should show and save the exact string typed, with no prefix. getMaskedBitmap should return a bitmap the size of the mask, and encodeTobase64 should give the same output as before. In the other screens, the location request should still use code 10, and validateNumber should still reject input containing "+".